In the Sprite class, the reset logic and the frame-advance step inside draw() are hard to read. They assign `this` to a local `self` alias and work through it. They also declare a local `current` that is set to frameIndex and then never used, including in an empty-looking branch where the frame has not yet expired. Please tidy this so the code states plainly what it does. The behaviour must stay exactly the same: the same tick counting, frame wrapping, finished flag and frame loading.

Right now the reset code writes `Sprite self = this;` and then zeroes velX, velY, accelX and accelY through that alias. In draw(), `self` is declared at the top of the outer if block and assigned only in the branch taken when flag bit 512 is set. The frame-advance code goes through it. It increments frameTick when frameTick is non-negative. Then, if frameTick is still below frameDuration, it does nothing except store frameIndex in an unused local `current`. Otherwise it increments frameStep. If frameStep reaches the group size for animId (masked with 0xff), it wraps frameStep to 0 and sets finished. In either case it then zeroes frameTick, calls loadFrame(), and again stores frameIndex in an unused `current`.

None of this indirection does any work. `self` is always `this`, and `current` is never read. The cleanest fix is to use `this` directly and drop the alias declaration. The test should become the positive form `frameTick >= frameDuration`, which is the exact complement of the old `<`, so there is no empty branch. Both dead `current` locals go away. I could instead keep the if/else and just delete the body of the first branch, but an empty branch invites the same confusion, so I'll use the inverted single branch.

The edge cases all carry over unchanged. A negative frameTick still isn't incremented and still advances the frame only if it is already at or above frameDuration. The wrap still uses `>=` on the masked group size. The order is preserved: finished is set, then frameTick is zeroed, then loadFrame() runs. The change is local to this file. A test should confirm that after frameDuration draws the step advances once, that it wraps to 0 with finished set at the end of the group, and that the reset leaves all four motion fields at zero.